Some names in the image manager are misleading, and one piece of code does nothing. The helper that builds the placeholder image has a generic name that hides what it is for. An override only calls its parent. Tidy both so the class reads clearly, with no change in behaviour.

When a placeholder texture is registered as "placeholder_image", the resulting Identifier goes to a private helper named getRenderedImage. That helper reads the GUI-scaled window width and height and builds a RenderedImage, probably positioned relative to that screen size. The caller then marks the image internal and sets its rotation to 0.0f. The name reads like a lookup of an existing image, but the method makes a new placeholder. I'm renaming it createCenteredPlaceholder. The method is private, so its one call site here is the only one to update.

The updateCursorIcon override only calls super.updateCursorIcon(), so I'm deleting it; the base class behaviour stays. I still need to check that nothing depends on ImageManager declaring that method itself. This fits the wider cleanup in BaseImageManager (isVisible becomes isHidden, getString becomes getInfoText). Tests should confirm the placeholder is still created internal with rotation 0, and cursor updates still go through the base class.